The small stat card on the archive tab, which shows a label above a coloured value (mastery rate, unmastered count, mastered count), can only be used from within its own file. Other screens need the same compact metric tile. The card should be reusable across the UI and should have a name that can't be confused with other metric cards. The archive tab should look exactly as it does now.

Today `MetricCard` is a private composable in the same file as `ArchiveTabContent`. It draws a white `Surface` with 8.dp rounded corners, padding inside, and a small grey label in a centred column. The archive summary row calls it three times, each with `Modifier.weight(1f)`. Because it is private, any other screen that wants this tile would have to copy it. Simply dropping `private` would leave a very generic public name, `MetricCard`, which could clash with or shadow a similarly named composable elsewhere in the package. So I'm making it public and renaming it to `ArchiveMetricCard` at the same time. Its signature stays the same: label, value, color, and an optional modifier.

The three call sites in the summary row need the new name. Nothing else in the body changes, so the rendering stays identical. Before merging, I'll search the project for any remaining `MetricCard` references or for another symbol named `ArchiveMetricCard`. A screenshot or UI test of the archive row should confirm that the three tiles still show "掌握率" with a percent value and the two counts with the "题" suffix, each taking equal width.